Two problems in ObjectQueryRegister. The purview name list runs entries together when a permission type is not one of the recognised kinds. Also, calling update or remove with an unknown id fails with a raw null-pointer error instead of the usual ISystemException.

When building purviewname, each entry gets a type label followed by a comma, such as "(组)," or "(用户),". A ptype that matches none of the branches gets nothing at all, so the next name is glued straight onto it. I want such entries still separated. A bare comma is the smallest fix, and it keeps the existing trimming of the trailing separator working.

In update and remove, the path comes from fileMap.get(id). When the id is not registered, that is null, and new File(null) throws before the try block begins. The caller sees an unchecked exception rather than ISystemException. Moving the File construction inside the try lets the existing handler deal with it. I still need to check that the catch covers that exception, probably by catching Exception. A test should call update and remove with an unregistered id and expect ISystemException. Another test should check that an unrecognised ptype still yields comma-separated names.